The start screen can't launch the app: after the consent dialog is accepted, or on a later start when consent was already given, it should open LauncherActivity and finish. Today it calls an unclearly named Anko helper that doesn't resolve, so the app can't reach the splash screen.

StartActivity shows PrivacyDialog. When the user agrees, or when showPrivacy returns false because consent was already given, it starts LauncherActivity through AnkoInternals.c(...) and then calls finish(). The name c is unclear and probably doesn't resolve against the Anko library the project now links. The same cleanup is happening across the codebase, for example LauncherActivity moving to the readable RxHttp and RxLife names, so I'll switch both call sites to AnkoInternals.internalStartActivity with the same arguments. An Intent built by hand would also work, but keeping the Anko helper leaves the file's style alone and changes the least.

The decline path stays as it is: it only finishes. A test should agree through the dialog and check that the next started activity is LauncherActivity and that StartActivity is finishing. It should start again and check that no dialog appears and LauncherActivity is still started. It should also check that declining finishes without starting anything.